The play screen and a couple of other classes are full of noise that Android Studio flags as redundant. Every `findViewById` result is cast to its view type, even though the call has been generic for a while and the target type is inferred from the field. The play activity also spells plain float constants in a roundabout way, with `(float)` casts on literals. These warnings hide real ones and make the code harder to read. I want these spots cleaned up so the inspections come back quiet, with no change to how the game looks, sounds or responds to touch.

In `ActivityPlayZone.onCreate`, the code looks up about eighteen views: the buttons, text views, icons, constraint layouts, the `MySurfaceView` and the `ProgressBar`. Each lookup is written as an explicit cast around `findViewById`. With the generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger "redundant cast" inspections. `ActivityUserEdit` and the `RankingViewHolder` inside `RankingAdapter` follow the same pattern, the latter with `itemView.findViewById`, so I clean those up in the same pass and keep the style consistent across the project.

The approach is to drop the casts and leave the assignments alone. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and far more code than a warning cleanup justifies. Because each field already has the concrete type, the inferred type matches what the cast used to force. A wrong ID or a mismatched layout type still fails at runtime in the same way as before, just from the implicit cast instead of the explicit one.

There are two other spots. In the game-over sound branch, `soundPool.play` receives `((float) 0.500)` for both volumes. Writing `0.5F` gives the same value and matches the `1.0F` rate argument right next to it. The touch handler splits the surface with `touchX <= screenWidth / (float) 2`, and I plan to write it as `screenWidth / 2`. This one needs care. I have to check how `screenWidth` is declared before treating it as purely cosmetic. If it is a float, nothing changes. If it is an int, the division becomes integer division. For an odd width, the threshold then drops by half a pixel, and a touch landing in that sliver would go to the right-hand branch instead of the left. That difference is far below finger precision, but I want to confirm the field type and not assume the two forms are identical.

Nothing else should need to change. Layout IDs, listeners and the sound IDs stay as they are. I should still search the project for any other `findViewById` casts so the cleanup isn't left half done. Whether to sweep them now or later is a judgment call, but consistency argues for now.

For verification, the thing to pin down is that behaviour is unchanged. The play screen should inflate and bind every view without a `ClassCastException`. The ranking list should bind its rows, and the user-edit screen should open. In the touch handling, a tap clearly on the left of the surface should set a negative ring velocity and one on the right a positive one. The game-over sound should play at half volume. If `screenWidth` turns out to be an int, a test at the exact midpoint of an odd width would show the boundary case explicitly.